The generated binding classes call their background and cover-image helpers through the old `binding.StatusDrawables` holder, but those helpers are now meant to come from the app's shared `app.binding.BindingAdapters` adapter class. Point every binding at that shared class so that backgrounds render identically.

Right now ViewReadGiftBindingImpl imports `binding.StatusDrawables` and calls `StatusDrawables.bindBackground` twice, once for `leftButton` and once for `rightButton`. Both calls pass the same fillColor, strokeColor, a 1.0f stroke width, a radius of 25, zeros for the rest and a null orientation, so the two buttons always match. The same static call appears in many other bindings: FragmentFeedbackInfo, ItemTag, ItemAdUnlock, ItemBookRanking (which also uses bindCoverImg), ItemSubscription, ItemStore (which also uses bindSubscriptDrawableLeft) and StatusBindingAdapters. The work is therefore a consistent rename of both the owner class and the import, not a local edit.

I am keeping every argument exactly as it is, because the goal is to change where the helper comes from, not how anything looks. The `executeBindingsOn(headerChargeVip)` call that follows the buttons also stays where it is. I still need to confirm that `app.binding.BindingAdapters` exposes bindBackground with the same twelve-parameter signature as the old helper, including the GradientDrawable.Orientation parameter, along with bindCoverImg and bindSubscriptDrawableLeft. I also need a search to confirm that nothing still refers to StatusDrawables. A rendering check should confirm that both gift buttons keep identical fill, stroke and radius after the switch.